The drawer adapter finds the selected row by the preference key "BLANK_DRAWER_SELECTED_ITEM", spelled out as a string literal. The drawer fragment uses the same key, so the two can drift apart and the highlight stops matching the saved selection. Both should share one key definition.

Right now the constructor of BlankDrawerItemListAdapter reads the highlighted row with BlankPreferences.getInt(context, "BLANK_DRAWER_SELECTED_ITEM", 0), with the key typed inline. That key has to match the one the drawer fragment writes when the user picks an item. With two separate literals, a typo or rename on one side goes unnoticed: the adapter keeps falling back to 0 and quietly highlights the wrong row. I want one authoritative key. It belongs in BlankFragmentDrawer, which owns the selection, as a public constant that the adapter imports, so the compiler catches any mismatch.

The string value itself must stay exactly as it is, or selections already stored on users' devices would be lost. The default of 0 and the read-once behaviour stay the same. The fragment's own writes and reads of this preference, and any other place that uses the literal, should probably switch to the constant too. That still needs a look across the project. A test should store a selection through the fragment's key and check that a newly built adapter reports that same index as selected.